This file still calls the HTTP client, the logger and a few helpers through short names like `c_2`, `a_2` and `b_2`. It also imports `UserVOHelper`, `ApiCallback`, the date helper and the activity manager from old package locations. Other files have already moved these imports to their current homes, so this file should match them and read clearly. Requests, logging, date-window checks and the score reward dialog must behave exactly as they do now. The goal is readability and keeping the build working, not a change in behaviour.

Right now every network call here is written as `c_2.f(a_2()).a(api).r(callback)`, and every log line as `b_2.i(...)`. Nothing in those names says what they do. I can only tell from the call shape and from neighbouring files that `c_2.f` builds a GET request and `a_2()` supplies an application-wide lifecycle. In `MessageBoardDialog`, `c_2.i` and `c_2.d` are becoming `EasyHttp.post` and `EasyHttp.delete`. The search fragment shows `c_2.f(activity)` in a plain list fetch, so `c_2.f` maps to `EasyHttp.get`. On the same evidence `.a` becomes `.api`, `.r` becomes `.request`, and `b_2` is Timber.

The pressing need is consistency. The other files already import `ApiCallback` from `app.network.callback` and `UserVOHelper` from `app.data`. If this file keeps `app.client.core.http.callback.ApiCallback` and `app.client.core.helper.UserVOHelper`, it probably won't compile once the old packages go away. For the same reason I'm moving the date parsing from `TimeDfUtils.dealDateFormat` to `DateUtil.parseOldDate`, and the top-activity lookup from `ActivityManager` to `ActivityStack`. `ActivityStack.getInstance().topActivity` keeps the same shape as the old call.

I could keep the short names and only fix the broken imports. That would leave the file as opaque as it is and out of step with the dialog and fragment files, which already use `EasyHttp`, `ToastUtils` and `Timber`. I'm mapping each alias one-to-one onto the library's named API, with no restructuring. That keeps the callback contracts untouched. `getTaskList` still reports `MyTrackErrorCode.NETWORK.getCode()` with an empty list on failure and the requested type on success. `initStoryTaskVo` still leaves its globals alone on network failure. `loadPetDetails` still fires its callback with null at the end.

Several edge cases depend on the date helper. The window checks compare `begin_at` and `end_at` strictly against `System.currentTimeMillis()`. That happens in `showYuliDialogueDialog`, in the active-track filter and in the "all of today's tasks done" filter. So `parseOldDate` has to accept the same string format `dealDateFormat` did and return a `Date` with the same value. I still need to check what it does with a malformed or null string, because the old helper's behaviour there decides whether the dialog is skipped or the app crashes. The `AppPrefs.isDialogueShown` early return and the "all claimed and at least one exists" branch are untouched.

In `showScoreRewardDialog` I'm writing `rewardScore = 0` instead of `setRewardScore(0)`. That is only valid Kotlin if `CocosScoreTaskRewardDialog` exposes a matching getter as well as the setter, so I need to confirm that before relying on it. Otherwise I keep the explicit call. The other setters (`setBgRes`, `setRewardInfo`, `setPercentage`) stay as calls. The empty-list guard and the use of `list[0].score` for the percentage don't change.

A test should cover the date-window logic against fixed times. For example, a track with `begin_at` at 08:00 and `end_at` at 20:00 must count as active at 12:00 and inactive outside that span. It should also check that `parseOldDate` gives the same epoch value `dealDateFormat` produced for the server's format. For the network paths, a failing `CocosAssignApi` request should yield the NETWORK code with an empty list, and `initStoryTaskVo` should then call back with that code and null. A build of the whole module will show whether any caller still references the old packages.